The callback classes (the deposit forms' reload reference, route and tab click handlers, default-value factories, restart blocks) implement the project's own Lambda0/Lambda2/Lambda3 interfaces with unclear single-letter methods. Kotlin and Compose code expecting standard function types can't accept them. They should be ordinary Kotlin function objects.

Today ReflectiveFunction extends FunctionReferenceBase and implements Lambda0, whose single method is named a(). It casts receiver to Loader, calls reload(), and returns Unit.INSTANCE. The same Lambda0 a() method appears in RouteAction, ClickHandler and DefaultValueProvider. The restart blocks implement Lambda2 through g(composer, changed), and ContentPanel implements Lambda3 through f(...). Anything typed against Kotlin's Function0 or Function2 can't accept these objects without an adapter, and names like a, g and f say nothing about what the method does.

I'll have ReflectiveFunction implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body stays as it is. I won't add a bridge that keeps Lambda0 alive, because two parallel interfaces would invite drift. Every implementer and every cast site has to move together, for example the (Lambda0) casts in ContentPanel and the Lambda0 fields in the restart blocks. A test should check that invoking the reference calls Loader.reload() once and returns Unit.INSTANCE.